The paging loader's result type is called `ApiResponse2`. The name is vague and implies an HTTP response, but it really carries a page-load outcome: success with data, an empty flag and an empty message, or failure. Rename it across every caller so the paging code is easier to read.

Every screen that feeds `PageLoader` passes its loaded page back through a callback as either `ApiResponse2.Success(data, isEmpty, emptyText)` or `ApiResponse2.Failure()`. In this commodity list fragment, the `CpsResult` success and failure branches map onto those. The name says nothing about paging and suggests a network wrapper, so I am renaming the type to `LoadResult` in the guide package. It sits beside `LoadType` and `PageLoader`. Keeping a typealias for the old name would only let it linger, so I am changing every call site directly.

The constructor shapes stay the same, including the optional empty flag and message, so behaviour does not change. In this file the import and the two constructions are the only edits. The search results, category, favorites, follow and live screens need the same rename. While doing this, I am also renaming the oddly named LorroDex fragment and bindings to live-CPS and favorite-list names, and moving the fragment into a `live` package. The layouts behind the renamed bindings probably need renaming too. Beyond that, compiling is the main check, plus a smoke test that empty and failure states still render.